The Doctissimo medicine-detail source still reads the old name and base-address fields of the health-site constants, and those fields are being replaced. It needs to identify itself by the site's code and show the Doctissimo label, the same way the Doctissimo search source does.

Today `DoctissimoDetailSource` builds `lineSuffix` from `HealthSite.DOCTISSIMO.baseUrl` plus a newline. It sets `info.name` from `HealthSite.DOCTISSIMO_DETAIL.name`. The health-site enum now exposes `code`, `letter`, `label`, `pageUrl` and `queryUrl`, so both references have to move. `info.name` becomes `DOCTISSIMO_DETAIL.code`, which is "doctid". That follows the enum's rule that a detail constant is the search code plus "d". `lineSuffix` becomes `DOCTISSIMO.label` plus "\n". I use the `DOCTISSIMO` label rather than the detail label because the search source also takes its value from `DOCTISSIMO.label`. That keeps the two pages consistent.

One edge case: `info.value` now carries the human-readable label "Doctissimo, guide des médicaments" followed by a newline, not an address. The nearby comment about the base address probably needs a look. The sibling sources that used `name` and `baseUrl` also have to change in step: the Doctissimo search source, the medicine notice fetcher, the postal-code source and the calculator. A test should pin down that a fresh detail source has `info.name` equal to "doctid" and `info.value` equal to the `DOCTISSIMO` label plus a newline.